The gurrium furnace keeps smelting even when its output slot cannot hold the result. A slot already near or at a full stack of gurrium bars or white diamonds gets pushed past the normal stack limit, and both inputs are still used up. A full output should block smelting the same way a different item in that slot does.

Right now `MCreatorGurriumFurnaceSmelting` runs a recipe when slots 0 and 1 match and slot 2 is empty or holds the same item. It then takes one from each input and rewrites slot 2 as its current count plus the yield. That is plus 2 for gurrium bars and plus 1 for white diamonds. Nothing compares that sum with the item's max stack size. I could clamp the written count to the limit instead, but that would still consume both inputs and silently lose output. So I'll add the check to each recipe's condition: the slot 2 amount plus that recipe's yield must be at most `func_77976_d()` of the output stack. The amount is read through the tile entity, and a missing inventory counts as 0. I'll also fix the comment that says nothing caps the count.

The edge case is that gurrium yields two. A slot with 63 bars has room for one but not two, so it must block. The test should put 63 bars in slot 2, smelt, and confirm both inputs stay at 1 and the output stays at 63. It should also start from 64 white diamonds with chromium ore in slot 0 and confirm nothing changes. I'll rename the test to mention the full-output case.